On the invitation/friend-request verify screen (AskVerifyActivity), the send action is still tied to a separate submit button, while the other screens now send from the title bar's event button. This screen should send from the top-bar event too. It should also use the same conditional JSON request helper as the rest of the app, so that the phone-number search screen can open it and get back a working invite.

Right now onClick reacts to R.id.submitBtn and then branches on type. Type 0 calls getDataForNet, which posts yaoQingShouJiLianXiRen. Type 1 posts shenQingJiaWeiHaoYou. Both go through CommLinUtils.request. Other screens such as AddUndergoActivity are moving their send action to the title-bar event, R.id.ll_Top_Event. The new search-by-phone screen sets its event text and routes the top-bar event through onClick. It also launches this activity with request code 56 and expects RESULT_OK. So I'll switch the case to ll_Top_Event and keep the type branching exactly as it is. The layout and the title/event-text setup probably need a look so the top-bar event is shown with a sensible label and the old button no longer dangles.

For the network calls, I'll replace request with requestJsonConditional and keep the same URLs, params and the false pause flag. That matches the pattern PhoneCantactsActivity and the new screens use. I'm not switching to passing ispause here. That would change behaviour beyond the scope of this task. The onSuccess code handling stays the same, including the requesting flag reset. A test should confirm that tapping the top-bar event sends for both type 0 and type 1, and that a success returns RESULT_OK to the caller that used request 56.